PreferenceUtil's int and string getters carry an unclear "2" suffix (getInt2, getString2), and every caller across the app and the tests has to use those names. The getters should read plainly as getInt and getString, matching saveInt, so call sites stay readable and consistent.

CountdownCalculator builds the target date by reading aim_year, aim_month and aim_day through PreferenceUtil.getInt2. It subtracts one from the stored month because Calendar months are 0-based. The "2" in the name is unclear and clashes with saveInt and saveFlag, so the readers should become getInt and getString. I'm only renaming. Every caller keeps the same keys and arguments, including the month offset here and in SettingsFragment's DatePickerDialog, so behaviour doesn't change. A wrapper or deprecated alias would keep the confusing name alive, so I'm updating the call sites directly.

The rename reaches PreferenceUtil itself and every reader: SettingsFragment, MainService, CountdownFragment, the lock-screen and cheer activities, MainActivity and CheerDetailFragment. It also reaches the Robolectric tests. I still need to check whether a getInt or getString overload with a clashing signature already exists. The existing tests, with only their getter calls renamed, should pin this down: stored time_show_welcome values, count_open_soft incrementing, and app_spread_url reads via getString.